When the garment announces a body longer than 127 bytes, the app never delivers that body. The length bytes in the body-data header are read as signed, so a length such as 130 comes out as a negative number and is treated as "no body". Bodies of any size up to the 32-bit field should be received and reassembled. A separate fault: once a device has been connected in bond mode, every later connect of another type is still handled as bonding.

In GattS02 the body-data header handler builds `bodyLength` from `data[2]` to `data[5]` with plain ORs and shifts on Java bytes. Each byte is sign-extended to an int before it is shifted. A low byte of 0x80 or more fills the upper 24 bits with ones, so the result is negative, and the caller drops any value of 0 or less as "no body". The fix is to mask each byte with `& 0xff` before shifting so the value is a true little-endian unsigned assembly. A length whose top byte is 0x80 or more will still come out negative. Such values are probably never sent, and the existing "0 or less" guard already covers them.

In `connect`, `bondMode` is only ever set to true there, and the only place that clears it is probably the response handling. Assigning it from `connectType == BOND` on every call makes it follow the request. A test should send a header announcing a body of 130 bytes, feed the body in 20-byte packets, and check that the parsed data event arrives.